The add-messenger fragment no longer builds, because the view lookup helper, the dimension and layout id classes, and the ad configuration class it imports have moved to new packages as part of a wider reorganisation. Its sibling fragments are being updated the same way. This fragment should compile against the new locations and behave exactly as before: it inflates the same layout, sizes its header the same way, and shares the activity-scoped StatusViewModel with the other fragments. Its lazy view model should also be set up the same way the sibling fragments now set theirs up.

Right now AddMessengerFragment imports ViewFinder from views, Dimens and Layouts from resources, and AdConfig from widgets. It inflates Layouts.fragment_add_messenger and reads Dimens._44sdp for the header height, which it adds to the status bar height when the system reports one. Those packages are being reorganised, so I point the imports at app.ui.binding.ViewFinder, app.dimen.DimenIds, app.resources3.LayoutIds (next to the existing ViewIds) and qrcode.AdConfig. I also rename the two uses, to LayoutIds.fragment_add_messenger and DimenIds._44sdp. TextChangeListener stays in widgets, and ViewIds is already in its final place.

The viewModel field currently calls FragmentViewModelLazyKt.createViewModelLazy and casts the result to ViewModelLazy. The fragment already passes its own store supplier and factory supplier, so I can construct ViewModelLazy directly with the StatusViewModel class and those same two suppliers. That removes the cast and matches what AddWebsiteFragment, AddTextFragment, AddContactFragment and AddEmailFragment are switching to. Since the factory supplier here is never null, nothing needs to fill in a default. That is unlike AddTextFragment's PreferenceHolder, which now passes getDefaultViewModelProviderFactory explicitly. The value should still only be created on the first getValue, as the field's comment promises, so reading it before attachment stays as unsafe as it is today. The FragmentViewModelLazyKt import probably becomes unused, and I should check whether to drop it.

Other references to the old packages across the project still need a look so nothing points at classes that have moved. A test should check three things. The fragment inflates its layout without a missing-view exception. The header height still comes from the _44sdp dimension plus the status bar height. And the fragment's viewModel returns the same StatusViewModel instance as a sibling fragment in the same activity.